Loading the related animal or lactation record for a milking entry can crash with a null pointer when the cached related object has no oid yet, for example when it is new and unsaved. The accessor should handle that case without failing, either reusing or discarding the cached object.

In both relationship getters on BaseOrdenyoAnimal, the animal one and the lactation one, a cached related object is checked against the foreign key column by calling res.getOid().equals(fkId). If the cache matches, it is returned. Otherwise the relationship value (animalRelationship or lactanciaAnimalRelationship) is set to null, and the lookup by key takes over. When res.getOid() is null, which probably happens for an object that has not been persisted, that call throws before either branch can run. I want a null-aware comparison: the cached object counts as a match when both the oid and fkId are null, or when they are equal.

I could use Objects.equals, but the inline ternary keeps the style of the generated base class and needs no new import. Both getters share the same pattern, so both get the same fix. A test should build a milking entry whose cached animal or lactation has a null oid. It should check two cases. With a null key, the cached object comes back. With a non-null key, the cache is cleared and the key lookup runs, and no exception is thrown in either case.